Some screens, such as the transfer details, open other screens with call forms the navigation contract does not offer. One passes a destination plus extras to navigateTo; another passes a destination, an array of extras and a tag to pushDestination. These calls fail to compile. The contract should accept both forms and open the same screen as the existing navigate.

NavigationContract already has navigate(destination, extras), and navigateWithDestination just forwards to it. The three-argument navigate builds a NavigationRequest and passes it to the one-argument navigateTo. Because of that, a two-argument navigateTo does not resolve. I add it as a default method that forwards to navigate(destination, extras), keeping one path. Overload resolution stays clear because the new navigateTo takes two arguments and the existing one takes one. Null extras pass through unchanged. Screens like ConfirmDetailsFragment2 and ChangeNameClickRef, which passed three arguments to navigateTo, now call navigate instead.

pushDestination takes the extras as an array and a tag. The easy mistake is handing the array to Destination's vararg as a single object, the way ConfirmDetailsFragment2 did. So I spread it with *extras, and the Destination then holds the tag as its name and each element as a separate object. A test should check that pushDestination yields a Destination whose destination equals the tag and whose objects match the array elements one for one, including nulls. A second test should check that navigateTo(destination, extras) reaches navigate with the same arguments.